The main hub has no way into the broker features. A user can reach the balance, statement, account list, notices and airlines screens from it, but not the broker list or the broker payment form. Add two hub entries, "Broker List" and "Broker Payment", so users can browse brokers and pay one from the same place as every other banking service.

In its entry setup, MainActivity registers each service through addEntry with a string resource and a Runnable. Some entries swap in a fragment through showFragment, such as AccountListFragment and NotificationFragment. The airlines entry starts its own activity with an Intent. The broker list and broker payment screens already exist, but nothing in the hub points to them, so they can't be reached. I follow the existing pattern rather than adding a submenu or some other route. The broker list is a plain browse view, so it opens as BrokerListFragment through showFragment. Payment is a full form with its own picker round-trip, so it starts BrokerPaymentActivity with a bare Intent. Unlike airlines, it needs no service extra.

Elsewhere I need the broker_list_title and broker_payment_title strings. Their text should probably read "Broker List" and "Broker Payment", because the test finds the entry by that label. BrokerTest should open the "Broker Payment" entry from home() and check that BrokerPaymentActivity is started. From there it should fill the form and pick a broker through BrokerListActivity.